The video detail screen does not build. The callback that handles the detail response writes to activity fields that the activity does not declare, such as the list, uploader, count, description and thumbnail views, the adapter and the item listener. It also parses the reply with an unclearly named JSON class instead of the standard `org.json` API that `VideoDetail` is moving to. Once the response arrives, the screen should show the title, uploader, play and mukio counts, description, thumbnail and part list.

Today `VideoDetailCallback.onResult` unescapes the reply and builds a `VideoDetail` from an `org.a.c` object. It then fills `VideoReviewActivity` through `listView`, `uploaderText`, `countText`, `descriptionText` and `thumbImage`. The activity's views are actually `partList`, `userDetail`, `playDetail`, `description` and `thumb`. I am also renaming its adapter, detail and listener fields to `adapter`, `videoDetail` and `itemListener`, and adding `videoTitle`, because the callback uses all of those. As things stand, the callback and the activity disagree on these names, so nothing compiles.

I'm keeping the fix on the callback side. I point each assignment at the activity's existing view fields instead of adding duplicate fields with the old names, since duplicates would leave two handles per view. For parsing, `VideoDetail` now takes a `JSONObject` and throws `JSONException`. The callback should construct `new JSONObject(result)` and import `org.json.JSONObject` so it matches. The same move to `org.json` is happening in `DownloadService` and elsewhere, and the remaining `org.a` users probably still need a look. Nothing else in the callback changes: the per-part item list, the count string built from `R.string` resources, and the catch-all that shows `video_review_fail_video_detail` all stay as they are. A `JSONException` from a missing key or malformed body still lands in that toast.

A test should feed a representative detail response with a `result` object and a `video` array. It should then check the title, "UP: " uploader text, count string, description and part adapter. A second test should check that a response missing `result`, or with non-numeric `play`, shows the failure toast instead of crashing.